The logging calls in DispatchTask that report failures to fetch conditional properties go through single-letter methods on the logger channel, `c` and `d`, and it is hard to tell what each one does. Readers have to look up the channel class to see that one takes two format arguments and the other takes three. The calls should say what they do at the call site, so the error paths can be read and reviewed without chasing definitions. Logging behaviour must not change.

In DispatchTask, both the legacy and the current paths for getting conditional properties log through `logger.i` when the remote service is null or a RemoteException is thrown. The legacy path calls `d` with the message, the key and either the future or the exception. The newer path calls `c` with origin, message and propertyName when not connected, and `d` with propertyName and the exception on a remote failure. Nothing is wrong with what these calls log. The trouble is that `c` and `d` say nothing about their arity. I want names that describe what each method takes, so I am renaming them on the channel class to `logWithTwoArgs` and `logWithThreeArgs` rather than adding wrappers. A wrapper would leave two names for the same operation.

This is a pure rename. The arguments, the message strings and the surrounding control flow stay exactly as they are, including setting an empty list and returning. The channel class itself has to change, and so does every other caller of `c` and `d` across the project. Those callers still need a full search, because single-letter names are easy to miss, and `c` or `d` on other types must be left alone. A recompile should catch anything I miss. A test only needs to confirm that both failure paths still produce the same log output with the same arguments.